Tidy up a few small spots in the Unity social bridge activity that read awkwardly without changing what they do. The clipboard copy, the local-image branch of the share image builder, the QQ login and user-info paths, and the Weibo share check each carry either a throwaway local variable used exactly once or a redundant `this.` on a field. This noise makes the code harder to scan when someone maintains the QQ, Weibo and clipboard glue. The result should be easier to read, with identical runtime behaviour.

Right now the clipboard helper builds a ClipData into a local named textCd and then passes it to setPrimaryClip on the next line. The image helper's local-file branch does the same with a File named imgFile before wrapping it in a UMImage. Neither local is used again, so I can inline both. The call order is unchanged: the ClipData and the File are still created right before use, and the clipboard work still runs inside the UI-thread Runnable, which the existing comment says is needed because Unity may call in from its own thread.

The QQ login and getQQUserInfo paths lazily create QQapi with Tencent.createInstance(this.QQ_APP_ID, this), and the Weibo share method calls isWbInstall(this.activity). The `this.` qualifiers are only noise. Before I drop them, I still need to check how QQ_APP_ID and activity are declared. If QQ_APP_ID is a static field set from setQQZone, reading it through `this.` is legal but misleading, and the bare name reads better. I also need to confirm that no local variable or parameter in those methods shadows either name, because otherwise removing `this.` would change which variable the code reads. The second `this` argument to createInstance stays as it is.

I'm leaving the lazy-init null checks, the static weibo flag that is only ever set to 1, and the login logic untouched, so behaviour should match exactly. There is nothing new to unit test. A quick manual check is enough: copy text to the clipboard, share with both an http image and a local path, and run QQ login and user-info once each.